The Ctrl-pressed property reference is typed against local placeholder classes (a generic PropertyReference base, KeyEventSource, ComposeKeyEvent) rather than the real Compose key-event and Kotlin reflection types. Readers cannot tell what it refers to, and the code does not line up with the library it actually reflects. It should be expressed in terms of the actual Compose KeyEvent API.

Right now CtrlPressedReference extends PropertyReference. Its static initializer builds a throwaway instance naming KeyEventSource as the owner, with the JVM signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z". FLAGS stays 0. The get override casts its argument to ComposeKeyEvent, reads the public nativeKeyEvent field, and boxes isCtrlPressed(). The signature string already points at the Android extension function for Compose's key event, so the owner class should be KeyEvent_androidKt. The base class should be Kotlin's PropertyReference1Impl, whose constructor takes the same owner, name, signature and flags arguments already passed. The getter should cast to androidx.compose.ui.input.key.KeyEvent and go through getNativeKeyEvent() rather than a field. I am renaming types, not rewriting logic, so the existing behaviour stays as it is. The static instance is still discarded and FLAGS stays 0. A non-KeyEvent argument still throws ClassCastException, and I update the comment to name KeyEvent.

Other placeholder types are being swapped out in the same pass, such as Ref.FloatRef in FloatSubtractLambda. Any callers that construct or pass ComposeKeyEvent or KeyEventSource probably need a look too. A test should check that get on a KeyEvent wrapping a native event with Ctrl held returns true, returns false without Ctrl, and throws ClassCastException for any other object.